DashboardAdmin keeps its three sidebars in fields called pnlIzquierdo, pnlIzquierdoAlt and pnlIzquierdoAlt2. The "Alt" suffixes say nothing about which panel is which, so a reader has to check the constructor to learn that one is the users sidebar and the other is the questionnaires sidebar. The method that swaps sidebars by modo is just as hard to follow. The fields should have names that say what each sidebar is for. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names across the UI code.

DashboardAdmin builds PerfilesPanel first, because all three sidebars act on its TablaRegistrosPanel. It then creates a SideBarRegistrosPanel, a SideBarUsuariosPanel and a SideBarCuestionariosPanel, and starts with the registros sidebar on the left. When modo changes, the switch sets pnlIzquierdo for 1, pnlIzquierdoAlt for 2, and pnlIzquierdoAlt2 for anything else. Afterwards it sets the divider size to 0 again. The logic is fine. The problem is that the names of the second and third fields carry no meaning, so the mapping from modo to panel is hard to read.

I'll rename pnlIzquierdoAlt to pnlIzquierdoUsuarios and pnlIzquierdoAlt2 to pnlIzquierdoCuestionarios, matching their types. I'm leaving pnlIzquierdo alone. Its role as the default registros sidebar already makes it readable enough, and renaming it would add churn beyond the goal. An enum for modo is a bigger redesign that would touch callers, so it is out of scope for a naming pass. The fields are private, so no other class can reference them and nothing outside this file has to change. I should still search for any reflective or string-based access, which is probably absent.

The same naming cleanup is happening in other places, such as PanelVista's dialog field and a few placeholder locals in NoControlPanel, CrearCuestionarioDialog and SideBarRegistrosPanel. Those are independent renames. There is no new behaviour to test. A check that switching between modes 1, 2 and 3 still shows the registros, usuarios and cuestionarios sidebars in turn, with the divider still at 0, is enough to confirm that nothing moved. A clean compile also confirms that every use of the old names was updated.